Several job tests that start inside a standard visit repeat the same setup word for word. Each one opens the technician home, puts a standard visit in progress under some id, builds an intent for the visit menu with the STANDARD visit type, and launches the menu by hand. This covers the custom form checklist, pictures, technical sheet, PQFL and recommendations tests. The copying is noisy and easy to get out of step. I want these tests to reach the visit menu with one shared step that takes an optional visit id. The tests should still check the same behaviour once the menu is open.

Right now CustomFormJobTest.technicianFillsTheDairysChecklistInAVisit calls openTechnicianHome and then standardVisitInProgress("v-j36"). It then builds an Intent for VisitMenuActivity carrying the "VISIT_TYPE" extra set to VisitModelType.STANDARD, and launches it through Robolectric.buildActivity(...).setup().get(). After that it reads the technicalForms container from the menu. The PictureJobTest, TechnicalSheetJobTest, PQFLJobTest and TechnicianRecommendationJobTest use the same block. Some pass an explicit visit id ("v-j45", "v-j49") and some use the default. The duplication is the whole problem, and only the id changes between copies.

I'll put a single helper, openVisitMenu, in the technician test-helpers file next to openTechnicianHome. It takes an optional visitId and returns the VisitMenuActivity. A parameter with a default value covers both kinds of call, so tests like PictureJobTest can call it with no argument. The helper's doc says it resumes the visit from the technician home: the visit entry asks to resume it, and then the menu opens. That means it goes through the real resume flow instead of firing the intent directly. That is a closer match to what a technician does, but I need to check that the visit type the menu ends up with is still STANDARD. The helpers file now imports DialogFragment, which probably handles the resume prompt.

Every caller except PictureJobTest, which still uses RuntimeEnvironment to grant the camera permission, then drops its Intent, RuntimeEnvironment, VisitModelType, VisitMenuActivity, openTechnicianHome and standardVisitInProgress imports. Each test should keep passing with its assertions unchanged. In particular, the custom form test should still find the dairy's checklist entry under technicalForms for visit "v-j36". That shows the helper opens the menu on the right visit.